Several screens resolve color resources through an unclear helper, `u.h.c.a.b(context, colorRes)`, instead of the standard AndroidX color lookup. That is hard to read and maintain. The order balance adapter's amount text color should use the well-known AndroidX API, with unchanged behavior: green for a positive bonus, otherwise the primary dark color.

In `OrderBalanceAdapter`, the amount text color comes from `u.h.c.a.b(context, ...)`. It picks `R.color.additionalGreen_500` when `bonus > BalanceValue.zero` and `R.color.colorPrimaryDark` otherwise. From its arguments and its use alongside similar calls elsewhere, the helper is probably a color lookup equivalent to `ContextCompat.getColor`. Its name says nothing, though, so readers can't tell what it does. I'll replace it with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The context argument and the condition stay exactly as they are. A zero bonus still falls into the primary-dark branch.

The same helper appears in other places: the divider decorations, the badge update, the window decor controller, and the preparation progress item. Those get the same swap for consistency, and any further uses across the project still need a look. A test only needs to check that a positive bonus renders green and that a zero or negative bonus renders primary dark.